Registering for Connext message types only changes which received messages are passed to the app's handlers. Devices that are already connected are never asked to send those types, so nothing arrives. Registering should ask connected devices to send the types periodically, and unregistering should tell them to stop.

Right now registerForMessageTypes and unregisterForMessageTypes only add to or remove from the registeredTypes set under its lock. That set filters what gets announced to handlers. Nothing tells the avionics side which types the app wants, so a device that is already connected has no reason to start sending, say, CXP_ID_GPGGA_1HZ. I plan a small private helper that walks connectivity.getConnectedDevices() and calls registerForMessageType on each device for every type. Registering passes CxpModeType.CXP_MODE_PRDC and unregistering passes CXP_MODE_OFF. I call it after the synchronized block so the lock isn't held during device calls.

Devices that connect later also need the current registeredTypes, and I still need to check whether the connection path already subscribes them. The manager test currently registers in setUp, before any device connects. I'll move the call to after the device is up, pump bytes from the device's Bluetooth protocol state to the unit, and assert that the unit sees the type as registered.